The config and model classes map their fields to JSON keys with the in-house `app.core.JsonName` annotation. The JSON layer should use Gson's standard field-naming annotation instead, so these classes bind their keys through Gson. Every JSON key must stay exactly the same.

Today pinCodeValidation labels maxCodeInputs, maxNumberOfPinRequests, afterLoginEnabled and afterResendDelayInSeconds with @JsonName from app.core. If Gson is doing the parsing, it probably ignores that custom annotation and falls back to the Java field names. Here the field names happen to match the keys. They do not match in SwgReferralDetails (refererTripAmount against "referrerTripDiscount"), SwgTaxRate (price against "taxRate") or SwgUnitPrice (unit against "timeUnit"), so binding there depends on the annotation actually being read. The simplest fix is to swap in com.google.gson.annotations.SerializedName and keep the same key strings. That beats renaming fields to match keys, which would break getters and setters.

Field initialisers and defaults stay as they are. afterLoginEnabled still defaults to false, and the int fields still read 0 when their keys are absent. One sibling model, SwgVehicleStatus, imports the annotation from `core.JsonName` rather than `app.core.JsonName`, so that one needs the same swap. I should also check that no remaining references to JsonName exist elsewhere. A test should deserialize JSON that has mismatched field and key names and check the values. It should also confirm that missing keys in pinCodeValidation leave 0 and false.